In the ECG upload response handler, the progress dialog is dismissed separately inside both the success and the failure branch. Make it clear that the dialog closes on every response, whatever the outcome, and keep that rule in one place so later edits can't break it.

Right now onResponse checks whether response.body() is null. Each branch then repeats the same guard: if progressDialog is not null and is showing, dismiss it. After that the success branch opens the ECG graph view or finishes the activity, depending on the flow flags. The failure branch shows the "Update failed" toast. The behaviour is correct, but the comment only mentions dismissal for the no-body case. The duplicated guard also means a future branch could easily forget to close the dialog.

I'll move the single dismissal guard above the body check, so it runs for every response before any navigation or toast, and reword the comment to match. I'm not adding a helper method, because a single call site doesn't need one. The order matters. Dismissing before getActivity().finish() or starting the graph view is the same as before, and the toast still appears after dismissal. A test should pin down that both a null-body response and a successful response leave the dialog not showing, with the toast only in the null case. Whether onFailure also dismisses still needs a look.